The My stories list's image loading in MyStorysAdapter calls methods on Picasso's RequestCreator whose names are unclear (d, a, j). It should load each item's image fitted and center-cropped into the view, with the placeholder showing while loading, so the tab works and is readable.

Right now the binding code builds a RequestCreator from dataObject.getImageUrl() and then calls d() and a() on it, tags it with the holder, and then calls j(R.drawable.placeholder_image_1_1) and into(holder.subscribed_news_image). The names say nothing about what the calls do, and they probably don't match the RequestCreator API of the Picasso version the project compiles against. I'm reading them as fit, centerCrop and placeholder. That fits the argument passed to j, and fit and centerCrop are the usual pair for a square news thumbnail. I keep the same order and keep the tag so requests can still be paused or cancelled by holder. This follows the rest of the My stories work, which replaces an unclear helper with StringUtils and changes data manager calls.

One thing to watch is that fit() only works with into() on an ImageView and defers until layout. That is how it is used here. A Robolectric test probably needs PicassoProvider set up before Picasso.get() is called, and the My stories tab should show one item per subscribed story, with each item's title text set and its image view bound without throwing.